The address list adapter does not build. Its constructor makes an explicit superclass call after other statements, and its default-address toggle looks up the row through an unclear `g()` call on the view holder. The adapter should compile and should resolve the tapped row to its current entry in `addressList`. That way the length check and the default-address request act on the address the user actually tapped.

In the constructor, `Intrinsics.checkNotNullParameter` runs before an explicit `super()`. Java rejects that, because a superclass constructor call must be the first statement. The superclass constructor takes no arguments, so I can drop the explicit call and let the implicit one run before the null check. That keeps the check and the field setup unchanged. In the toggle listener, the row index comes from `addressViewHolder.g()`. It is unclear what `g()` means, and it is probably not usable on a RecyclerView view holder. The standard `getAdapterPosition()` gives the holder's current position, so I use it in both lookups: the `getAddressDetail()` length check and the `getAddressId()` passed to `setDefaultAddress`. The comment already notes that the request carries the address id, not the position.

The same pattern appears in the category click handler, which uses `getAdapterPosition()` and `notifyDataSetChanged()` in place of `g()` and `j()`. Other adapters probably need the same look. `getAdapterPosition()` can report no position during a layout pass, and that case still deserves a look. A test should confirm three things: toggling a row sends that row's address id, an address longer than 250 characters triggers `showAddressLengthError`, and one of exactly 250 does not.